The board canvas in the tic-tac-toe MIDlet refers to its owning MIDlet through a field with an unclear, dollar-sign name, and its constructor parameter is just the class name in lower case. Since every read or write of game state in painting and key handling goes through that reference, the drawing and move logic is hard to read and awkward to maintain. I want the reference, and its class comment, to have a plain, descriptive name. How the game looks and plays should not change at all.

TicTacToeCanvas is a static nested class, so it cannot reach the MIDlet's fields implicitly. It keeps a final field called this$0, set in the constructor from a parameter named ticTacToe11AI1. Every piece of game state the canvas touches goes through that field. In paint that means g1, gwidth, gheight, board, img, winner, wincombo, plname, firstchance, whoseturn, secondchance and canvas, plus the placingMark call. In the number-key handler it means gameOver, board, img, whoseturn, plname, pl1, pl2, placingMark, checkForWinner and canvas. The class comment also mentions this$0 by name.

The name is the whole problem. A dollar sign is legal in a Java identifier, but it looks like machinery rather than a deliberate choice, and here it sits on nearly every line of both methods. Long lines such as the boardText concatenation and the column-strike drawLine calls for wincombo 4 to 6 become a wall of this$0 that hides what is actually being read. The reference means "the game this canvas draws", so I'll call it game. I'll use the same name for the constructor parameter and assign it with this.game = game.

I could turn the canvas into a non-static inner class and drop the explicit reference, so fields like board and whoseturn are read directly. That is a structural change, though. It alters how the canvas is constructed, which matters wherever the MIDlet creates it. It also blurs which state belongs to the canvas and which to the MIDlet, since paint mixes this.getWidth() with the MIDlet's gwidth. A plain rename keeps the class static, keeps the constructor signature, and changes no behaviour. That is all the task asks for.

There are a few spots to be careful with. Once the parameter and the field share a name, the constructor assignment has to use this.game. A bare game = game would assign the parameter to itself, and the compiler would reject it anyway because the final field is never set. I also need to check that TicTacToe11AI1 has no member named game that a reader might confuse with this one. Because the class is static, an outer instance field would not be in scope, but a static one would be shadowed. The class comment needs its wording changed from this$0 to game. The other comments describe behaviour, such as the computer moving first inside the first paint and whoseturn being 1 at every key press, so they stay as they are.

Outside the class, callers of the constructor pass the MIDlet positionally, so the parameter rename doesn't affect them. The field was probably only ever read inside the canvas. I still want to search the project for any other use of this$0 before relying on that, since such a use would stop compiling. Within the canvas, every occurrence has to be replaced, including those in the opening-move block and the reply-and-recheck sequence at the end of the key handler, so that nothing mixes the two names.

Since no behaviour changes, the check is that the project compiles and plays exactly as before. The computer should place its opening mark on the first paint and then hand the turn over. Keys 49 to 57 should place the player's 'O' with the o1 image. A press on an occupied cell should be ignored. After the player's move the computer should reply unless the game is over, and the status should show pl1 or pl2 as before. A win should draw the green message and the red strike for the correct wincombo, including the column strikes that use gwidth and gheight. A tie should show "Ohh! It's a Tie!".